The pendientes screen offers many refresh methods, and the callers around the app each use a different one. It also exposes several static spacing fields that all mean the same button margin. Callers should use one refresh entry point and one margin value, so behaviour stays consistent and maintenance is simpler.

In fcobro, after loadPuestos the code calls pendientes.refreshData() to reload the pending list. The inferior button row is sized with pendientes.spacing/2 on each side. Other screens reach the same data and margins through other names: refreshState, refreshPendientes, reloadList, rowSpacing, cellMargin, defaultPadding. The cause is many overlapping entry points into the same class. The plan is one refresh method, refreshPending, and one margin field, buttonMargin, with every caller moved over. Caller-side aliases would only keep the spread alive.

In this file the work is narrow. I swap refreshData for refreshPending inside the existing try, so the catch path keeps logging errorMessage. I swap spacing for buttonMargin, still halved on all four sides. The ly_inferior background and styleTree calls stay as they are. I still need to check that buttonMargin equals the old spacing value, or the button gaps here will change. I also need to confirm that refreshPending does at least what refreshData did here. A test should check that the pending list is refreshed after the puestos load and that the inferior buttons keep their margins.